The dependency factories in app.sdk, SharedPrefsStoreFactory among them, are still typed against the project's own DependencyScope and a ParametersHolder type, not Koin's. They need to work as real Koin definitions so they can be registered and resolved by Koin without adapters.

SharedPrefsStoreFactory is a function object from (DependencyScope, ParametersHolder) to SharedPrefsStore. It builds the store from a Context and the unqualified SharedPreferences binding, looked up with scope.get(Context::class) and scope.get(SharedPreferences::class), then casts each result. To plug this into Koin, the function type has to become (Scope, ParametersHolder) from org.koin.core. Then I can use Koin's reified get<Context>() and get<SharedPreferences>() instead of passing KClass objects. The related factories and definitions in the package probably need the same move, so they all match.

The argument order matters because SharedPrefsStore takes positional arguments: Context first, then SharedPreferences. That order stays. Both lookups remain unqualified, so they still pick up the default SharedPreferences binding and not a qualified one. The explicit casts are now redundant but harmless, and I'll leave them. A test should check that a Koin module with Context and SharedPreferences bindings resolves a SharedPrefsStore built from exactly those two instances.